The nearby-skate BLE screen builds its title bar from a plain LinearLayout, so it looks and behaves differently from screens that use the shared BaseTitleBarV2 component. Its back handling is also wired separately from the rest of the app. The screen should use the same title bar component as everything else, so that its appearance and back-button behaviour match other screens and stay consistent with later title bar updates.

Right now SkateNearbyBleActivityBinding declares titleBar as a LinearLayout. It is typed that way in the field, in the constructor parameter and in the findChildViewById lookup under R.id.titleBar. When the layout's titleBar element becomes the shared com.vallaren.cloud.base.BaseTitleBarV2 view, all three places have to use that type. Otherwise the generic lookup gives back a BaseTitleBarV2 that is then treated as a LinearLayout, which probably fails at the cast unless the class happens to extend LinearLayout. I could keep the LinearLayout type and cast at each call site, but that would hide the component's API and drift away from the layout. Giving the binding the real type lets the activity call the title bar's methods directly.

Other code has to move with it. The skate layout XML needs the element changed. CarBleConnectActivity's back callback becomes onBackClick(titleBar: View?) in place of onBackAction, and its onBackPressed now calls onBackClick(null). The null argument is an edge case that has to keep working. A test should inflate the screen, confirm that binding.titleBar resolves without a missing-id or cast failure, and check that both the title bar's back button and the system back button behave as before.